The screens detect the Android back button by comparing key codes against the bare number 4, and in some places a comment has to say what that number means. Every screen should refer to the back key by its named meaning, so the checks are self-explanatory and consistent across screens.

In MenuScreen.keyUp the back press is detected with keycode == 4. A trailing comment lists 66 as enter and 4 as back. When it matches, the code shows alertDialogNoMoreYes and moves menuState to EXIT_MENU_OPEN. GameScreen, ClassicModeScreen and Mode100Balls use the same literal 4 to pause the game. Some of those carry a comment explaining that 4 means BACK, and Mode100Balls has none. The literal is the real problem, because the comments exist only to cover for it. libGDX already defines Input.Keys.BACK, so I'll compare against that constant and import com.badlogic.gdx.Input. I'll drop the explanatory comments, since the constant says the same thing.

Adding a local constant would only duplicate the framework's name. The behavior must not change. Input.Keys.BACK should equal 4, so the same key still triggers the exit dialog or the pause, and the explanatory comment about returning false still applies. A test should pin down that a keyUp with Input.Keys.BACK opens the exit dialog on the menu and pauses the game screens.